Saving on the account screen no longer lines up with the account model. The user model now stores the avatar as its icon URL and the account list shows each account's name. Saving or creating an account should keep the avatar and show the account under its entered username.

The save listener now writes the chosen avatar to currentSession.avatarUrl when a session exists and the user is logged in. Otherwise it writes it to newAccount.avatarUrl on a fresh User, then hands the object to UpdateAccountTask or InsertAccountTask. The user model in app.user.model has no avatarUrl. It has iconUrl, plus a separate name next to username. The account list observer reads session.iconUrl, and ProfileProgressCallback shows userProfileEntity.name. If I only set username, saved accounts would come back with an empty name.

So in both branches I set iconUrl from saveAvatarUrl and copy the trimmed username into name. I keep the existing flow; I am only aligning the fields. I still need to check that this class imports the new User type.

A test should insert an account the way the screen does and then find it by name with its icon URL intact. It should also confirm that an edit updates both username and name.